The envelope detail header's expense info icons no longer line up with what `EnvelopeDetailHeader` and `ExpenseInfoIcons` now expose. It reads the attachments total, tickets total and notes flag through accessors that have been renamed, and it hands over the composer in a type `ExpenseInfoIcons` no longer takes. The header should compile again and show the same icons as before.

Right now the composable lambda reads the header through `readAttachmentsTotal`, `readTicketsTotal` and `readHasNotes` on `EnvelopeDetailHeader`. It passes the plain `composer` to `ExpenseInfoIcons` with masks 0 and 49. Those accessors now go by `access$getAttachmentsTotal`, `access$getTicketsTotal` and `access$getHasNotes`, and the composer parameter is probably now `I.Composer`. The ticket header, dashboard and time card lambdas are being moved the same way. I only change the names and the composer argument. The argument order, the null modifier, the two false flags and the 0/49 masks stay as they are, because the masks have to stay in step with the `ExpenseInfoIcons` parameter list.

The other call sites wrap the composer with `new I.Composer(composer)`. Here I cast it with `(I.Composer)` instead. That only works if the composer arriving in this lambda already is an `I.Composer` at runtime, so I still need to check what type actually reaches this lambda. If the cast turns out wrong, wrapping is the fallback.

A test should render the envelope header with attachments, tickets and notes set. It should confirm that the icons show those totals and the notes indicator, and that composition finishes without a cast failure.